Formatting post content breaks in two ways. A mention whose display name contains a dollar sign followed by a digit is not shown as written. A mention followed by a number too long for a long ID fails instead of staying plain text. Both should render safely.

I think WeiboUtil.formatContent probably swaps each @id for the name looked up in the ids map, using a regex-style replacement. If so, a name like "A$1" is read as a group reference, so the name is garbled or the call throws. The ID is probably also parsed straight into a long. A 21-digit run such as 123456789012345678901 would then overflow and throw, so the post cannot render at all. My fix is to insert the name as a literal and to treat an ID that won't parse as no mention. I don't want to strip the dollar signs from names, because that would change what users see.

The test builds a Robolectric Activity and maps 7L to "A$1". It formats "@7 hi @123456789012345678901 bye" and expects exactly " A$1  hi @123456789012345678901 bye". That pins down the literal name with its surrounding spaces, and it shows the overlong number left untouched.